Switching the merge strategy or the weight unit currently wipes out the user's saved scales, so they have to pair their scale again. Changing either setting should keep the saved scales and apply the newly chosen strategy or unit to them.

Right now `deleteScaleByMergeStrategy` forwards to `getScaleDao().deleteByMergeStrategy(...)`, and `deleteScaleByUnit` forwards to `getScaleDao().deleteByUnit(...)`. The names suggest these DAO calls remove scale rows tied to a strategy or unit value, which would explain why bound scales disappear when the setting changes. What users expect is for the scale to stay and simply take on the new value. The DAO probably already offers `updateMergeStrategy` and `updateUnit`, which take the same single argument, so I will route both data-source functions there. I still need to check the SQL behind them to confirm they rewrite the column on the intended rows and do not delete anything.

I am keeping the public function names, even though "delete" is now misleading. That way the callers elsewhere keep compiling unchanged. Renaming them can come later. Because the update takes no address, it probably applies to every stored scale, and that matches a global setting. A test should save a scale, call each function with a new value, and then check that `getScaleByAddress` still returns the scale with the updated strategy or unit.